The BLE connection and scan code sends messages to the main handler as bare integers such as 4104 and 4105. A reader cannot tell which event each number means. Each call should name its event, so the code is readable and a mistyped code is caught more easily.

Today SN_BluetoothLeConnection calls SN_MainMsg.sendMsg(4104) when the "com.landatia.sdk.ble.gatt_disconnected" broadcast arrives. It calls sendMsg(4105) once procSendBufferThread starts. The scanner does the same with 4097, 4099 and 4100. The meaning of those numbers lives only in the handler's switch, so a reader has to go and look each one up. I'll give SN_MainMsg named constants next to sendMsg: MSG_CONNECTION_DEVICE_DISCONNECTED, MSG_CONNECTION_START_COM, MSG_CONNECTION_SEARCH_STARTED, MSG_CONNECTION_SHOW_NEW_DEVICE and MSG_CONNECTION_SEARCH_FINISH. I'll use them at every call site. I'm keeping plain int constants rather than moving to an enum, because the values go through sendMsg into Android Message.what, which stays an int.

The values must keep the exact numbers, or the receiving side will stop matching. The handler's case labels and any other senders probably need the same constants, and that still needs a look. A test should confirm each constant equals its old literal, for example that the disconnect constant is 4104 and the start-com constant is 4105.